When the third-party check in TransactionVerifier gets a response with an "error" key, the run just ends and the screen gets no update, so the stamp sits without a verdict. The user should be told that the stamp could not be verified, with the stamp shown as unverified, and the flow should not be aborted as a fatal database error.

Today TransactionVerifier looks for the quoted "error" key in the response. If it finds one, it takes the message between the next pair of quotes and sets status to 0. Both places that check the result then do break request without any callback. The first uses response and the second uses verResponse. So the activity never hears about the failure. The ErrorNotifier now lives in the ui package, and mode 9 there calls showVerifyResult with the unverified state rather than finishWithError("DB_READING"). That fits a failed third-party check, which is not fatal, better than the fatal modes 5, 7 and 8. So I switch the import from alerts to ui. Before each break I post new ErrorNotifier(this, "error", response/verResponse, 9) through act.runOnUiThread, and I fix the comment to match.

The owner is this. Its run() falls through to a cast to TransactionVerifier, so I still need to check that an activity field exists here. A test should pin down that an "error" response leads to exactly one unverified result on the UI thread on both paths, and no finishWithError call.